The player class is now PlayerManager and the stream request exposes its address as url, not streamUrl. Because of that, the player setup code no longer builds. It should build again and keep loading streams, resume positions, saved quality and subtitle defaults as before.

Right now setupPlayer imports app.player.PlayerHolder and builds its MediaItem from stream.streamUrl. It also applies a default live configuration and reads the subtitle and quality settings from UserSettings. The player type under app.player is now PlayerManager, and ContentRequest probably exposes the address as url, so both references break. I could rename every PlayerHolder mention to PlayerManager. Instead I import PlayerManager aliased as PlayerHolder. That keeps the setupPlayer signature and its playerHolder parameter unchanged, and it matches the settings code next to prepareAfterDelay, which uses the same alias. For the URI I switch to stream.url.

Playback logic should stay the same. The start-position comment still says live streams begin at C.TIME_UNSET and other streams resume at fromMs. Any other file that still imports app.player.PlayerHolder or reads streamUrl needs a look. A test should check that the MediaItem URI comes from stream.url and that the live configuration is still set.